RecordQueries cannot do any of its work at present. Creating the notes table, saving or updating a record by key, loading records (all, ordered, or one by id), clearing the table and importing rows from a workbook sheet all come up empty or fail. These should work against an embedded Derby connection through DatabaseHelper.

The static initializer of RecordQueries builds its 22-entry decodedStrings table by running a decoder loop over an input string, then a second input string, each with its own cc and decSeed values, and stops at lastPart. Both inputs are currently empty strings, so the loop yields nothing and the table the class draws its names and SQL from stays unfilled. Every method that reads from it therefore has no table, column or statement text to work with. The fix is to supply the two encoded inputs. I am keeping the existing decoder and its seeds rather than rewriting the class around plain literals, because the rest of RecordQueries indexes into that table and should stay as it is. The two inputs together have to produce all 22 entries in the right order, or the indexes will point at the wrong text.

The new DatabaseHelper offers the table, save and select operations that these strings probably feed, and SqlType replaces ColumnType in RecordSql and RecordStore. Whether RecordQueries also needs that rename still needs a look. A test against an in-memory Derby database should cover several things. ensureTable must succeed. Saving the same ID twice must update the row instead of adding one. loadRecords with ordering must return the notes by ID, with their text under "TEXT". loadRecordById and clearTable must work. A sheet import must skip a header column that matches no table column. saveRecord must return false when the named connection is missing.